The helper that presizes a new list from an Iterable goes by two names: the graph-fetching code calls it `expectedSize`, while the translate, model-flow and Wi-Fi presence code calls it `sizeOrDefault`. Readers cannot tell whether these are the same operation or subtly different ones, and anyone adding code has to guess which to use. I want one clearly named helper used everywhere for this capacity hint, with no change to what any of these call sites produce.

In this file, `FetchGraphsContinuation` builds four lists: `serviceInfos` from the resolved `PREFERENCE_SERVICE` entries, `deferredGraphs` from `matchedServices`, `coordinates` from `owner.providers`, and `packageGraphs` from the awaited results. Each is presized with `CollectionUtils.expectedSize(...)`. The other call sites use `CollectionUtils.sizeOrDefault(...)` in the same position, for the same purpose. Having two names for one job is the problem; the fix is to give the helper a single name that says what it does, `collectionSizeOrDefault`, and point every caller at it.

I prefer renaming over keeping one of the existing names. `expectedSize` hides the fallback for Iterables that are not Collections. `sizeOrDefault` doesn't say the size comes only from a Collection. Keeping both as aliases would leave the original ambiguity in place. Before merging the two, I still need to confirm that `expectedSize` and `sizeOrDefault` really behave the same, including what each returns when it cannot read a size. If they differ, renaming both to one helper would quietly change the initial capacity at one group of call sites. Capacity is only a hint to `ArrayList`, so the contents would not change either way, but I want the merge to be truly equivalent. `owner.providers` is typed as a plain `Iterable`, so it is the most likely site to hit the fallback.

Every caller across the project has to move in the same step, including files beyond the ones I touch here, or the build breaks. A project-wide search for both old names should come back empty afterward. A test should pin the helper itself: it returns the size of a Collection and the default for an Iterable that is not a Collection. The callers need no new tests, because the lists they build keep the same elements in the same order.